The shared handler that restarts screen content for our fragments is hard to follow and fragile. Each screen goes through its own static helper, and the helpers have unrelated names such as showScreenContent, screenContentAction, invokeScreenContent and renderScreenContent. The account-type case still points at a UI class in the old package. The handler should recompose each screen's own ScreenContent in one consistent, readable way, and the account-type case should use the current sheet item. The handler's routing and return value must not change. It matters because every screen depends on this handler.

FragmentActionHandler implements Function2 and switches on caseIndex. Cases 0 to 28, except 26, cast target to a specific fragment and call a static helper on that fragment class, passing target, arg, the Composer from p0 and p1 unboxed as an int. Whatever the helper returns is returned. The helper names differ from class to class, so a reader cannot tell from a call what it does, and every fragment has to carry one of these helpers. Case 26 stands apart: target is an Integer that may be null, p1 is only unboxed, and it calls AccountTypeUi.render with arg, num, the composer and ComposeUtils.currentKey(1), then returns Unit.INSTANCE. Any index not listed falls to the default case, which expects a CreateStatementFragment.

This handler acts as the restart body of each fragment's ScreenContent. So the direct form is to call ScreenContent on the cast target with the Composer and ComposeUtils.updateChangedFlags(arg | 1), then return Unit.INSTANCE. That makes arg the changed flags of the restart, and I will update its doc to say so, since it is no longer passed unchanged as a first int argument. In the fragment cases p1 is then unused. This is a behaviour edge I accept: a null or non-Number p1 no longer throws in those cases. It still throws in case 26, which keeps its unboxing.

I considered keeping the per-fragment static helpers and only renaming them. That still leaves around thirty forwarding methods that exist only to be called here. I also looked at the new companion functions on BaseFragment and BaseBottomSheetDialogFragment, composeScreenContent and composeAppContent. They wrap ScreenContent in a composable lambda and serve other invokers. Probably they are the wrong shape for a restart scope, because going through them would add a lambda layer around the very function being restarted. A direct instance call is simpler and has the same form in every case.

For case 26 the only change is the callee. The account type item now lives in the ui package as showAccountTypeItem on AccountTypeSheetItemsKt. I swap the import and the call but keep its arguments, including the null-tolerant num and currentKey(1), and it still returns Unit.INSTANCE instead of the callee's result. I will update the comments that name render. The class comment no longer needs to call the screen-content calls static.

What else needs a look: every fragment listed, CreateStatementFragment included, must expose ScreenContent in a form that takes a Composer and an int and is callable from Java. That probably comes through the base fragment classes, but I need to confirm it for the bottom-sheet ones such as DuplicateEmailBottomSheetFragment. Once nothing calls the old static helpers, they can be removed from the fragment classes, but only after checking nothing else calls them. Any other caller of AccountTypeUi.render needs the same switch.

A test should pin down a few things. For a fragment case, invoke should call that fragment's ScreenContent with the same Composer and with flags derived from arg | 1, and return Unit.INSTANCE. For case 26, showAccountTypeItem should receive arg, the possibly null Integer and currentKey(1), and the result should be Unit.INSTANCE. A caseIndex outside 0 to 28 with a CreateStatementFragment target should reach its ScreenContent. The same index with a different target should throw a ClassCastException. A non-Composer p0 should still fail the cast in every case.